Plugin initialization in PluginRunner can start twice. A check decides whether an init is already running: it reads a plain boolean flag and then sets it. The Handler on the main looper clears the flag, the init callback clears it on unexpected results, and a separate runnable reads and sets it. Nothing makes these steps indivisible or visible across threads. Two quick launch requests, or a stale read, can let two inits of the same assist plugin run at once. The goal is that only one init is ever in progress at a time, and that the flag is cleared reliably when an init finishes or fails.

Today mIsOnInitPlugin is a plain boolean. The runnable that starts plugin init first gets the game pid, then checks that the flag is false, sets it to true and calls xxPluginResult.mXXPlugin.init. The flag is cleared in several places. The main-looper Handler clears it after adding the assist float view, after the init-success toast, and after the run-error toast. The init observer clears it in its default branch. So the field is written from the main thread and from whatever thread runs the runnable or delivers onInitFinish. It has no volatile and no lock.

That causes two problems. The check-then-set is not atomic, so two runnables can both see false and both call init. Without a happens-before edge, one thread may also miss a reset made on another thread and stay stuck, or see a stale value. The flag is really a single-entry latch, so what I need is an atomic compare-and-set.

I'm replacing the field with a final AtomicBoolean and using compareAndSet(false, true) as the gate before init. That folds the read and the write into one step, and only the caller that wins goes on to call init. Every reset becomes set(false), which also makes the write visible to other threads. I'm not going with synchronized blocks. The Handler and the callback only need a store, and a lock adds a monitor shared across the main looper for no gain. Marking the field volatile alone would fix visibility but still leave the race between the check and the set.

The behaviour on the success and failure paths doesn't change. Each branch that cleared the flag before still clears it, at the same point. I should check the message cases that don't reset the flag today, such as the speed-init view case. If init reports one of those results, the flag may stay true and block later inits; that is existing behaviour and worth a separate look. A test should start two init requests at the same time against a fake plugin and assert that init runs exactly once. It should also assert that after each terminal result (view, toast, error, default) a new request can start init again.